The Javadoc comments on the WalletTest methods wallet, balanceDetails, pointsDetails, withdraw and withdrawalRefused all begin with labels such as "J19：" through "J22 分支：". These codes are not defined or explained anywhere a reader would look, so they add noise and tie the tests to a numbering that people have to know already. The comments should describe each scenario in plain words only, and the branch test's comment should still say plainly that it covers withdrawal.

Each wallet test has a short Chinese Javadoc. It lists the steps and assertions, for example: balance and points, filtering the ledger, withdrawing to WeChat with a payment password. Every one of these comments starts with a label, J19, J20, J21 or J22, and the withdrawalRefused comment starts with "J22 分支：". The text after each label already says what the test checks. The labels only point into some outside journey numbering, so a reader who doesn't know that numbering gets nothing from them.

For four of the comments I just drop the prefix and keep the rest unchanged. The refused-withdrawal comment is different. Its label "J22 分支" is the only thing linking it to the withdraw test, so deleting the label alone would leave a list of failure cases with no subject. I'll reword it as "提现的分支" ("the withdrawal branches"), which keeps the link in words. Its list of cases stays the same: an amount under 50, a bad amount, a wrong payment password, a balance that is too low, and going to set a payment password first when there is none.

This only touches comments, so test behaviour doesn't change. The other test classes probably use the same J-numbered labels. They need the same cleanup so the test suite stays consistent, and I'll search the project for that prefix. No new test is needed. The existing tests should still compile and pass.